Several classes still use opaque parameter names such as paramThread, paramThrowable, paramString and s. These names say nothing about what the value is, which makes the uncaught-exception handlers and other callbacks harder to read and review. They should be given meaningful names, with no change in behaviour.

In SplashActivity's onCreate, the default uncaught-exception handler takes its arguments as paramThread and paramThrowable. It logs the throwable's localized message with Log.e and passes both values to AppController.handOn. The names are unclear and add nothing beyond the type. The same handler appears in other activities, so I am renaming them all to thread and throwable to keep them alike. Together with that I am renaming the other generic parameters: paramT, paramString, paramBitmap, paramInt, str and s.

This is a rename, plus dropping one redundant cast in getBitmap. The handler's logic, the log tag "Error" and the call to handOn stay exactly as they are. I am not pulling the repeated handler into a shared helper, because that would change structure and go beyond the scope of this work. Since Java parameter names do not affect overriding or callers, nothing outside these methods should need updating. No new test is warranted; a compile and the existing behaviour should remain the same.